Three screens build their page-indicator dots with the same copy-pasted loop: the product tab banner, the product detail gallery and the full-screen image viewer. I want one shared way to build these dots, so they look and behave the same everywhere and a future change only has to be made once.

Right now the banner setup in ProductTabFragment2 loops over BANNERS.length. For each banner it creates an ImageView with R.drawable.point_selector and padding of 4,0,4,0, selects it when i == 0, adds it to indicatorContainer, and appends it to mIndicators. ProductDetailActivity repeats this for mPicUrls. ImageDisplayActivity does the same but never calls setSelected, because the current item comes later from the intent position. I'll add a static helper on UIUtils that takes a context, the container, the list, a count and a selected index. UIUtils is already used here for getMainThreadHandler, and it already holds view and toast helpers. The selected index is a parameter so the image viewer can pass -1. That leaves no dot selected, which matches its current behaviour, and avoids a second helper.

The helper only appends. It does not clear the container or the list, so ProductDetailActivity keeps its own removeAllViews and clear calls. A count of 0 adds nothing. UIUtils needs imports for ImageView, LinearLayout, List and R. After the change, the ImageView import in this fragment may be unused, so that needs a look. A test should check three things: the container child count equals count, only the dot at the selected index is selected (and none for -1), and the list holds the same views in the same order as the container.